On the message list, pulling up to load more when the request fails leaves the loading dialog spinning and shows nothing to the user. The page counter has already moved forward, so the next pull skips a page and the missing messages never appear. A failed load-more should close the dialog and tell the user that the data could not be loaded. The next pull should then ask for the same page again, so a temporary outage does not silently drop messages from the list.

Today `onLoadMore` increments `currentpage` before calling `initData()`, whatever the request returns. In the request callback, `onRequestErr` is empty, so a failed call never reaches the handler. The dialog stays up, and the page counter stays advanced past a page that was never fetched. An empty decoded body already goes to `ERROR_CODE`, but that branch only dismisses the dialog. So even that path keeps the bumped page, and the user gets no sign that anything went wrong.

I'd rather not restructure `onLoadMore` so the page only advances on success. Other code probably reads `currentpage` while building the request, so incrementing first and stepping back on failure is the smaller change. I'll have `onRequestErr` send `ERROR_CODE`, so a failed call and an empty body take the same path. In the `ERROR_CODE` case I keep `dialog.dismiss()` and add three things: decrement `currentpage` only when it is above 1, so a failed first load or refresh doesn't drop to 0; reset `refreshState`; and show a "数据异常" toast. That needs the `ToastUtils` import, and I'll update the comments in `onLoadMore` and the empty-body check to match.

The test logs in, waits for the first page's adapter, then makes `App_push_list` throw. It pulls the refresh layout up to load more and waits for the "数据异常" toast. It then checks through reflection that the `dialog` field is not showing and that `currentpage` is back to 1. That pins both the dismissal and the rollback.